When the live-wallpaper dialog's "Check Again" finds the live wallpaper still active, the dialog offers the same options again and leaves the user stuck. It should then let the user change the wallpaper through a system chooser, or dismiss. The startup test should cover this path.

Today LiveWallpaperDialog always renders ActionButtons in its confirm slot. Those offer check again, dismiss, or open the live wallpaper settings, whether or not a recheck has already run. The stillActive state is passed into ActionButtons, but the dialog itself never changes what it shows once a check confirms the live wallpaper is still there. I plan to branch on stillActive.value in the dialog. When it is true, it shows LambdaAdapter kind 0 with onRefresh and onDismiss, which offers "Change Wallpaper" (followed by a recheck) and dismiss. Otherwise it keeps ActionButtons. I am not adding yet another flag to ActionButtons. I also need to update the doc comment.

The test extends the existing startup flow. It clicks "Check Again" with the live wallpaper still set and waits for "Change Wallpaper" to appear. Clicking that should start an activity whose action is Intent.ACTION_CHOOSER, which I check through shadowOf(context).nextStartedActivity. The test then confirms that "Dismiss" still closes the dialog. For that, the test file needs the Intent import.